Every network request passes its Retrofit observable through `RetrofitUtil.hull(...)` before subscribing. The name does not say what the helper does. We want the news-collection request, and all the other call sites, to use a wrapper whose name clearly says it applies the threading setup. Request and response behaviour must stay the same.

Today the news-collection fragment builds a paging map with pageNo and a pageSize of "10". It wraps `requestNewsCollectionList` in `RetrofitUtil.hull` and subscribes a `DefaultObservers` that hides the load dialog when the response arrives. The name `hull` is unclear, and readers have to open `RetrofitUtil` to learn what it does. The same wrapper shows up in the course, certificate, industry, coin, VIP and search screens, so I'll point all of them at `RetrofitUtil.applySchedulers` in one pass.

At each call site I only swap the wrapper. The request bodies, generic types and observer callbacks stay exactly as they are. I still need to confirm that `applySchedulers` returns the same observable type and does the same scheduling as `hull`, and that nothing else still calls `hull`, before I remove it. A check should confirm the collection list still loads and that `onResponse` still runs on the main thread.